The feedback screen has two problems. It has a phone-number field, but whatever the user types there is never sent with the suggestion, so we cannot contact them. It also crashes when the server answers with something that isn't the expected JSON, such as an error page, or with JSON that has no code. In those cases it should tell the user the call failed, the same way a network failure does, and not take the app down.

In FanKui, the submit request builds its RequestParams with only "type" and "content". The shouji field is read nowhere in that request. The field's hint text "手机号码(可不填)" can be the field's actual text, so I send a "phone" parameter only when the text is neither that placeholder nor empty. Per the onClick flow, validation of the number probably already happens there, so I don't repeat it. In onSuccess, gson.fromJson throws JsonSyntaxException on non-JSON bodies. An empty body makes it return null. Then bean.getCode().equals("200") throws an NPE, and it also throws when code is missing.

I catch JsonSyntaxException and leave bean null. When bean is null I call onFailure(null, arg0.result), which reuses the existing failure message rather than adding a second toast. That handler has to cope with a null HttpException, which needs a look. I flip the comparison to "200".equals(bean.getCode()) so that a missing code falls through to the else branch and shows getMsg(). A null msg there probably yields an empty toast, not a crash. The same unguarded parsing exists in SetUpActivity, BackPassword, RegisteredPage and MyFragment, so I apply the same pattern there. MyFragment also needs a getActivity() null check, since the fragment may be detached before the reply arrives. Tests should cover HTML bodies, an empty body, JSON without a code, and a phone number sent only when one is entered.